In the performance order screen, orders that finish loading while the tab is hidden never show up. When the user switches to the tab, the list stays stale until they refresh by hand. Separately, scrolling to the bottom with a custom date range selected does not load the next page, because auto-load only covers the preset scopes. Results that arrive in the background should appear as soon as the tab becomes visible, and auto-load should keep paging within the custom range too.

When the message handler gets a load result and `getUserVisibleHint()` is false, it saves the list in `pendingOrders`, works out `hasMore` from the combined size against `msg.arg1`, and leaves the adapter alone. Nothing picks that state up again when the fragment becomes visible, so the results stay parked. I want to replay the same handling once the user can see the tab. The simplest faithful replay is the original message itself, not a separate apply path. I copy it with `Message.obtain(msg)`, because the handler recycles the original once handling returns. Then I override `setUserVisibleHint` and, when it turns true, post that copy back through `messageHandler`. The existing branch runs again, and this time the visible-hint check passes. I clear the field before sending so a second visibility toggle cannot replay the message twice. I also guard against a null handler, since the hint can change before the view is set up.

Only the latest hidden result needs to be kept. A newer load arriving while hidden overwrites both `pendingOrders` and the stored message, which matches the "last result wins" behaviour `pendingOrders` already has. One thing still needs a look: whether `hasMore` computed in the hidden branch and then recomputed on replay ends up consistent, because the replay goes through the visible branch.

The auto-load switch over `scopeType` has cases for the preset scopes, like `1` mapping to `"-2"`, but nothing for `0`, the custom range. I add that case, calling `loadOrders("", customStartTime, customEndTime)` so paging keeps the custom window. Tests should pin down three things. A result delivered while hidden reaches the adapter exactly once after the tab becomes visible. Toggling visibility again does not append it a second time. Auto-load in custom scope asks for the next page with the custom start and end times.